The static field that holds the lesson grade in `Level` is named `selectedItem`. That hides what it stores, and the potions tests read it under that misleading name. The field should be named after its meaning so the grading code and its tests read clearly. The change is a rename only, with no change in behaviour.

In `Level`, the short `selectedItem` is set to 5 when the typed digit does not match `matchCount` and cheats are off. Otherwise it is set to `rankFor(progressValue)`. It is later passed to the grade-effect and grade-display calls and to `SaveData.recordScore`. So it is the grade, not a selection. I am renaming the field to `grade` rather than adding an alias, because a duplicate static would need to be kept in sync. The lesson logic in `Level` is being renamed alongside the field. The `startTimer`/`refreshGroup` calls become `spawnGradeEffect`/`showGrade`, and `AstronomyTest` moves from `Game.levelIndex` to `Game.grade`, so other files carry matching renames.

In `PotionsTest`, the quick-right-answer check and the per-page `grades[page]` capture have to read `Level.grade`. Otherwise the test no longer compiles. The assertions stay the same: a quick correct answer yields a grade of at most 1. The test should still pin down that bound, and the grades recorded across the four tutorial pages should come out unchanged. Any other references to `selectedItem` probably still need a search.